When a Natural session is reset, threads waiting for a screen can wake up and see the waiting flag in an inconsistent state. Separately, if the logoff call to the host fails during disconnect, the connection is never closed. Reset should be consistent, and disconnect should always release the connection.

In the reset path, notifyScreenWaiters() runs and then m_bWaiting is set to false, but neither step holds waitingObject. A waiter woken by the notify, or a thread about to start waiting, can therefore read m_bWaiting before it is cleared and act on a stale state. Waiters probably check m_bWaiting under waitingObject, so I'll put both the notify and the flag reset inside one synchronized (waitingObject) block. Keeping the notify after screenArrived is cleared still matters, as the existing comment explains. It's worth checking whether notifyScreenWaiters already takes the same monitor; Java monitors are reentrant, so nesting is harmless.

In disconnectFromHost, m_cNatInteract.execute for the logoff command (command ID 2) can throw, and that skips m_cNaturalConnection.close(). I'll catch the exception around execute, log it with LOGGER.logWarnException, and let the close go ahead. I prefer this to a finally block because the logoff failure isn't fatal to the disconnect.

Tests should cover two things. First, a mocked execute that throws should still lead to close being called. Second, after reset, a woken waiter should observe m_bWaiting as false.